Product images on order details and related screens show up wrong: photos lose their colour and appear as blank or solid shapes instead of pictures. These are loaded with Universal Image Loader. Images should render in full colour everywhere while memory use stays modest, since pages load many thumbnails.

Right now `initView` builds `DisplayImageOptions` with `bitmapConfig(Bitmap.Config.ALPHA_8)`. ALPHA_8 stores only an alpha channel, with no colour data. So every decoded product image loses its RGB values and draws as a flat mask. That explains the colourless or empty-looking thumbnails. The rest of the options are fine: the `border_bg_item_pos_group` fallback for empty or failed URIs, disk-only caching, and the `RoundedBitmapDisplayer`.

I'm switching to RGB_565. It keeps colour at two bytes per pixel, which is the same low-memory spirit as the original choice. ARGB_8888 would double the memory cost. Photos don't need transparency. The rounded corners in RGB_565 may not be transparent but a solid fill, which I'll need to check on screen. The same ALPHA_8 setting appears in several adapters, activities and fragments, so each needs the same fix. I'll search the project for any other occurrences. A test can assert that the built options report `Bitmap.Config.RGB_565`.